In ContactUtils, getNameByNumber keeps the contact's display name in a local variable called `sort`. That name is misleading, because the value is a name and not a sort key. Readers could take the method for a sort-key lookup. The variable should be renamed so the code says what it returns, with no change in behaviour.

Right now getNameByNumber sets a local `sort` to null. It then queries the content resolver with the given uri, projection, selection and arguments. If `cur.moveToFirst()` succeeds, it assigns `cur.getString(0)` to `sort`. The exception handling and cursor cleanup come next, and then it returns `sort`. The logic is fine; only the name is wrong. I'm renaming it to `name` in the declaration, the assignment and the return. The query, the exception handling and the cursor closing stay as they are.

This is a local variable, so no callers are affected. The null return when nothing matches or the query throws is also unchanged. The App class has a similar misleading parameter, `isFast` in setIsFirstSave, and I'm renaming it to `isFirst` in the same pass. The preference key "setIsFirstSave" stays as it is, so stored values are kept. No new tests are needed. Existing behaviour should still hold: a known number returns its contact name, and an unknown number returns null.